Timber is imported under different aliases across the codebase. Some files call it `ax6`, others `AppLogs`, which makes logging calls hard to recognise and search for. Every file, including the event collector in this one, should refer to Timber by its own name.

This collector imports Timber as `ax6` and logs breadcrumb events through `ax6.Forest.i`. The comment above the check also names `ax6.a.i`. Other collectors, fragments and views alias the same class as `ax6` or `AppLogs`. The aliases add nothing and read like an unrelated type. A search for Timber usages probably misses many of these call sites. I am dropping the alias and importing `timber.log.Timber` plainly. I am not unifying everything on one alias, because that would still hide the library name.

The `isBreadcrumb` gating and the message text stay unchanged. So does the separate `fz0` alias for the ConstraintLayout params, which is outside this cleanup. In the comment, the alias name becomes Timber and the rest of its wording is left alone. The same edit has to go into every file using either alias. There is no behaviour to test. Compiling the project confirms that no code reference to a removed alias is left, but it does not check comments.